The home screen fragment overrides and calls methods under short, unclear names (f, h, A, B, i(), c(true), init(), setStubLayouts, isLoadMoreEndVisible) that do not match the Android Fragment lifecycle, the shared list/ViewModel base class, or the divider and utility library APIs the project builds against. The fragment should hook into the real lifecycle callbacks, get its context and ViewModel through the proper accessors, and use the real library calls. That way it compiles with the rest of the app, its lifecycle work actually runs, and the banner, list and navigation behaviour stays as it is today.

Right now the home fragment overrides methods called f(Bundle), h(Bundle), A() and B(). Its bodies make clear what each is for. f subscribes to the ViewModel state, h turns on the options menu, A clears cached views, and B stops the banner carousel. So these are meant to be onCreate, onActivityCreated, onDestroyView and onDestroy. It also calls i() wherever a context is needed, c(true) where it means setHasOptionsMenu(true), and init() where it reads the ViewModel. Under these names the overrides do not line up with androidx Fragment. They either fail to compile or never get called. Either way the observer registration and the cleanup are not tied to the lifecycle.

The cause is the names themselves, not the logic. So I want to rename them to the real API and keep every body the same. The lifecycle overrides become onCreate, onActivityCreated, onDestroyView and onDestroy, each still calling super first. i() becomes getActivity() in every spot: inflating the banner header, the LinearLayoutManager, the divider builder, the detail and login intents, and the web launch. The overrides of the base list class also need their real names. init() becomes getViewModel(), setStubLayouts() becomes viewModelClass(), and isLoadMoreEndVisible() becomes onEndLoadMore(). I still need to check BaseMvvmListFragment to confirm those signatures, because with @Override a mismatch there would fail to compile.

The item decoration chain also uses unclear names. The builder is really HorizontalDividerItemDecoration.Builder from the flexible divider library, with visibilityProvider, colorResId, size and build. The spacing helper is SizeUtils.dp2px from utilcode. I keep the same arguments: the SkipFirstItemDividerFilter, the transparent color and 10 dp. That way the spacing under every item except the first stays the same. SessionStore is reached through SessionStore.instance in the sibling fragments, and WebActivity.COMPANION exposes launch in the bounty detail fragment. I use the same forms here so the banner click handler agrees with them.

I could instead add thin wrappers named f, A and so on in the base class and leave this file alone. That would keep the wrong names alive, and other files such as the bounty detail, mine and login fragments are already moving to the real names. So a direct rename is more consistent and leaves nothing to maintain.

There are a few edge cases to keep in mind. The state observer still uses the fragment itself as the lifecycle owner, and I am leaving that as it is. onDestroy dereferences originalBanner, which initBannerHeader assigns. Once onDestroy really runs, that path runs for real, so I should check that the header is always initialised before the fragment can be destroyed. openBountyDetail still casts Bounty to Serializable, and the login redirect still returns before any click event is logged. Neither changes.

For tests, I want the following pinned down. Creating the fragment subscribes to the HomeViewModel state, and a Loaded state updates the banner. Every requestData call also triggers loadBanners. viewModelClass returns HomeViewModel. onEndLoadMore returns false. A banner that needs login sends a logged-out user to LoginActivity, and an H5_LINK banner opens the web screen with its link. Destroying the view clears the cached views, and destroying the fragment stops autoplay. A quick instrumentation check of the divider spacing would confirm the builder mapping.